When a script issues `deny` and no permission request is pending, the command silently does nothing, so the script carries on as if a denial happened. It should fail loudly in that case, and when a request is pending it should report which permissions it denied.

Today the `deny` branch in StartCommand takes the current activity and reads `shadowOf(a).lastRequestedPermission`. It only calls `onRequestPermissionsResult` with every entry set to `PERMISSION_DENIED` if that value is non-null. Because it uses a safe call, a missing request turns `deny` into a no-op. A script that denies too early, or denies when the app never asked, then gets no signal at all. What it sees later fails for an unclear reason. The comment says `deny` stands in for the user's "Don't allow", and that only makes sense if a prompt is actually open.

I'll use the elvis operator to `error("deny: no permission request pending")` so the command throws instead of skipping. Then I print `deny:` followed by the requested permission names, so the run output shows what was refused. That matches how the step logs its work. The result call itself stays the same. A test should pin down that `deny` with nothing pending throws with that message. It should also check that after a real request, the callback receives all-denied results and the permissions line is printed.